The cart-selection test in CartJobsTest spells out the fully qualified android.widget.CheckBox twice when it casts the cart's "check all" box to read its checked state. That is noisy and unlike the rest of the file, which imports its widget types. Tidy it up without changing what the test checks.

The test already imports ListView, TextView, View and ViewGroup from the android packages. Yet where it asserts on the checked state of cart.findViewById(R.id.CheckAll), it casts with the full android.widget.CheckBox name. That happens once after selecting a whole shop makes the totals "共3件 ￥128.7", and again after unticking one item makes them "共2件 ￥68.9". The long form makes those assertions harder to scan and sets them apart from the file's style.

I'll add an import for android.widget.CheckBox next to the other android.widget imports and shorten both casts to CheckBox. This is purely cosmetic: the expected totals, the clicks and the checked and unchecked expectations stay the same. It's worth a quick look that no other CheckBox class is already imported in this file that would clash; the widget imports here only list ListView and TextView. No new test is needed. The existing assertions should still pass unchanged.